Fragments across the app extend several differently named base classes, such as BaseValvivikFragment and BaseMainContentFragment, for the same binding-based setup. This makes it unclear which one a new screen should use. All fragments should share one common base fragment type so the hierarchy stays consistent and easier to maintain.

PersonAttributeFragment currently extends BaseValvivikFragment, parameterised with FragmentPersonAttributeBinding. Other screens, such as SubitemsFragment, extend BaseMainContentFragment in the same generic-binding way. The base types are scattered. I want every fragment to inherit from one base fragment in the ui.base package, imported as com.valvivik.android.ui.base.BaseFragment. For this file, the move is to import that class and change the supertype. The binding type parameter, the Hilt annotation, the viewModels delegate and navArgs stay exactly as they are.

The part that needs care is behaviour. I still need to check that BaseFragment provides the same binding lifecycle and the same hooks that BaseValvivikFragment gave, such as how the binding is inflated and cleared. If any override in this fragment relied on a member that exists only on the old base, it will stop compiling, and that would show me the gap. The many other fragments, including the logout, theme, filter, attribute, profile, favorites and item card screens, get the same import. Once nothing uses the old base classes, they can probably be deleted. A quick check should confirm that the person attribute screen still inflates, that its tabs still attach, and that the binding is released on view destroy.